Fragment view-binding delegates come from two separate packages. This file imports `delegate.FragmentBindingDelegate`, while others import `viewbinding.FragmentBindingDelegate`. The codebase should use one shared fragment view-binding delegate so every fragment binds its views the same way and there is a single place to maintain it.

Right now this question-analysis fragment declares `binding` through `FragmentBindingDelegate` from the `delegate` package. It passes the generated `FragmentHomeWorkReportQueAnalysisBinding` class and the fragment itself. `BaseLocalResFragment` uses that same `delegate` import, but many other fragments, such as `RegisterMainFragment`, `TopicResFragment` and `ClassSelectFragment`, use a same-named class from `viewbinding`. Two delegates with one name is confusing, and they may behave differently. I'm moving all of them onto a single `FragmentViewBinding` in `ui.binding`, which keeps the same constructor shape of binding class plus fragment.

Because the arguments stay the same, each fragment only needs its import and delegate call changed. Its use of `binding` should keep working, though I still need to check that the new delegate ties the binding to the view lifecycle the way the old ones did. The two old delegate classes probably get removed once nothing references them, so I need to find every remaining import elsewhere. A useful test opens a fragment, confirms `binding` resolves after the view is created, and then recreates the view.